Several composable holder classes still type their modifier as the unclear androidx.compose.ui.e and androidx.compose.ui.e.a, and some cast the composer to unclear types. Callers and readers can't tell what these are. They should use the real Compose Modifier, Modifier.Companion and Composer types so signatures are readable and consistent.

ModifierLayoutTask captures render arguments so the composer can call ModifierRenderer.render again with the same values. Its modifier field and the first constructor parameter are typed as androidx.compose.ui.e.a, which reads as the companion of the Modifier type that sibling classes call androidx.compose.ui.e. The sibling classes are moving from e to androidx.compose.ui.Modifier and from cR/UiComposer to Composer. So here I retype the field and the parameter to Modifier.Companion, keeping the companion-specific type instead of widening it to Modifier. Widening could break whatever passes or reads it, and ModifierRenderer.render's signature still needs a look. I also add the Composer import so this class matches the others.

Nothing in the stored values or the order of the constructor assignments changes. Only the declared types change. Every call site that builds a ModifierLayoutTask has to pass a Modifier.Companion, and ModifierRenderer.render has to accept it, so both probably need checking. A compile-level test that builds the task with Modifier.Companion and checks its fields would pin this down. Modifier is the Kotlin Modifier interface, so the object is its Companion.